The charging and camping filter screens — charging operators, charging payment types, campsite features and TorsaVel features — need view models that the app's dependency container can create. Today the container does not supply them. The only charging filter it knows about is a private one it builds inside the favorites wiring, and it has no camping settings at all. The filter screens, the POI lists and the favorites should all work on the same charging filter and the same camping settings, so that a choice made on one screen shows up everywhere. The gallery screens' injectors also need to sit together with the other POI screens.

Right now the favorites provider builds its own ChargingFilterRepository inline, passing in a FilterOptionsLoader, Moshi and the preferences. Each time favorites is constructed it gets a fresh instance that nothing else can reach. The view-model map holds entries for things like StartViewModel and MigrationViewModel, but none for the filter-selection screens. So when one of those screens asks the factory for its view model, the map has no entry for it to build from. There is nothing for camping either: no CampingSettingsRepository exists anywhere in this component.

The core need is sharing. If each filter screen built its own ChargingFilterRepository, its in-memory state could drift from the one that favorites holds. Picking an operator on the filter screen might then not reach the favorites or the lists until the next reload from preferences. So I want one instance of each repository for the whole app. The component already has a pattern for this: fields of type Provider wrapped in DoubleCheck.provider, set up in the constructor next to routeOptions, session and loginViewModel. I'll add chargingFilter and campingSettings the same way. Both stay lazy, so nothing is built until it is first needed, and both are built from appServices' Moshi and the shared preferences. The favorites provider then calls chargingFilter.get() instead of building its own repository. Its argument order is otherwise unchanged, so FavoriteRepository's constructor contract stays the same.

For the view models I'll register four entries, keyed by class name, the same way as the existing ones. Each new view model takes the application and the matching shared repository. The two charging view models get chargingFilter, and the campsite and TorsaVel view models get campingSettings. I'll put these in a small private helper called from the map builder, so the POI wiring sits in one place and the main method doesn't grow. I still need to confirm that each of these view models really has an (Application, repository) constructor. I also need to check that the factory looks them up by getName(), as the other entries do. MigrationViewModel uses a separate name helper, so I can't just assume the lookup style.

The ScreenComponent's implements list is already long, and the gallery injectors are the first of the POI screens. I'll group GalleryActivityInjector and GalleryListActivityInjector under a private PoiScreens interface and have ScreenComponent implement that instead, which leaves room for more POI injectors later. The injectGalleryActivity body stays as it is.

A few edge cases. The two DoubleCheck lambdas call appServices.get() and preferences.get() when first used, not during construction, so field order in the constructor shouldn't matter. Still, they have to be assigned after appServices and preferences exist, so I'll place them at the end of the constructor. FilterOptionsLoader now gets appServices' Moshi directly, where before it got the local moshi from the favorites method. That is the same Moshi from appServices, so behavior shouldn't change. The new imports come from de.renmeno packages, and the other files in this change still need to provide them.

For tests, I want to pin down three things. First, that the ChargingFilterRepository favorites receives is the same object the charging selection view models receive. Second, that two camping view models created one after another share one CampingSettingsRepository. Third, that asking the factory for each of the four class names returns a non-null view model of the right type.